Many UI handlers, including the main connect switch handler, declare local variables that read the key-code table and never use them. These leftovers bring in an unrelated dependency on the key-code table and on HashMap, produce unused-variable warnings, and make readers wonder whether the connect, disconnect and dialog-closing paths depend on key codes at all. They should be removed so each handler shows only what it does. The connection, status-text and dialog behaviour must stay exactly the same.

In this switch listener the connect branch sets preferences to connected and prepares the service intent. The disconnect branch either stops the service or sets the status text to "Disconnected". The branch that closes the NumPadFragment and MouseFragment dialogs looks each one up by tag. Each of these paths also assigns KeyCodeTable.keyCodes to a local HashMap (hashMap through hashMap4) that nothing reads. Those locals are the only reason the file imports KeyCodeTable and java.util.HashMap. The same pattern appears in the auto-connect listener and fragment, the settings button, spinner, button-touch, custom-button and toolbar handlers, so I am cleaning them up together.

The obvious fix is to delete the dead locals and then the imports they needed. I could suppress the warnings or keep a single shared reference, but nothing consumes the value, so either option would keep the confusing coupling. One subtle point needs care. Reading a static field forces the class to initialize, so these reads may currently be the first thing that triggers KeyCodeTable's static setup along some path. I still need to check that every real user of keyCodes reaches it through its own access, and that nothing relies on the table being initialized as a side effect of toggling the switch or opening a dialog. If the static initializer only fills the map, delaying it is harmless.

Nothing else in these methods changes: the intent action "startService", the extras, the status text, and the try/catch around dismissing each dialog all stay as they are. For tests, I would check that toggling the switch on and off still updates the connected preference and the status text. I would also check that the numpad and mouse dialogs still close when visible, and that the code builds without the removed imports.